The play screens (live preview, door preview) now ask a window's device for a fixed set of actions: fetch records, query record days, coaxial IO, rain brush, key frame, auto-track, stop fetching records, PTZ and release. The base device-special class still declares empty methods named after playback and window handling, which no longer fit that contract. It should offer a do-nothing default for each device action, so subclasses override only what their device supports.

Today `BaseDeviceSpecial<T, M>` holds eight empty `@Override` methods: `playRecordByTime`, `changeDevice`, `updatePlayState`, `handleWindowInfo`, `startPlayAtTime`, `updateWindowInfo`, `refreshWindow` and `operatePtz`. The device-special interface now declares device actions instead, such as `fetchDeviceRecord(windowIndex, start, end, channelID, recordSource)`, `queryRecordDays`, `controlCoaxialIO`, `controlRainBrush`, `makeKeyFrame`, `setAutoTrack`, `stopFetchRecord` and `controlPtz`. Against that interface the old `@Override` annotations cannot compile. Keeping the old names next to new ones would leave dead overrides that break the build, so I rename each slot in place and match the interface's parameter lists exactly. The bodies stay empty, and the class keeps its `T extends IBaseView, M extends IBasePlayModel` generics.

The interface also declares `release()`. I still need to check that `BaseDeviceSpecial` already provides it, or the class will not compile. Subclasses that override the old names, and callers in the presenters that invoke them, probably need the same renaming. Some parameters change meaning, for example `isPTZ3D` in place of `afterChangeDevice`, so any such call site needs a careful look rather than a plain search-and-replace. For tests, I want the module to compile against the interface. A bare `BaseDeviceSpecial` should accept every interface method, including null `WindowInfo` or `Device` arguments, without throwing or changing state.